Two box-management flows misbehave. Saving a new Wi-Fi name on the network screen when no box is currently selected crashes instead of telling the user the box is offline. On the box list, when a tapped box cannot be reached over the LAN or the server, the toast can wrongly say "局域网在线" just because an earlier current box was a UDP one. Both should report the tapped box's real state.

On the network screen, the save path calls `StaticDatas.deviceData.isUDP()` and `getFailMessage()` without checking for null, so saving with no current box throws. I will guard both uses. A null device then skips the SSID format check and falls through to the generic "您连接的电箱不在线！" toast. In `ElectricBoxActivity`, the failure branch for message 4 picks "局域网在线" based on `StaticDatas.deviceData.isUDP()`. That global may still hold whatever box was current before, not the one the user just tapped. I could clear the global before connecting, but checking `_deviceData.isUDP()` directly ties the message to the tapped box and leaves the shared state alone.

The tests should cover both fixes. For the network flow: set `deviceData` to null, type an SSID, save, and expect the offline toast. For the box list: set the global to a UDP box with a different login id, set `_deviceData` to the first user device, send message 4 to the activity's `handler`, and idle the main looper. The toast should be "连接失败". The test should also assert that the current box ends up as the tapped one ("A1B2C3D4E5F6"). That assignment probably happens in that handler path, but I still need to confirm it.